The match (约战) list loses or garbles the user's input when they act while a request is still loading. Changing a filter or pulling down during a load is ignored, so the list keeps showing results for the old filter. Pulling up during a load or after a failed load skips a page. A slow response can clear or append rows against the wrong page. Whatever the user does last should be what the list ends up showing, and paging should never jump over a page. Without that, users see stale or missing entries.

Right now every trigger sets `page`, calls `download()` and then sets `isRefresh = true`. As the pull-down comment says, a call made while a request is running is skipped until the worker clears the flag. The worker thread reads the `page` field when it builds the map, not when the request is started. The handler then checks `page == 1` to decide whether to clear `list` and whether to show `no_data` or the "无更多数据" toast. So the network code and the list code both read a shared field that can change while a request is in flight.

That causes three concrete faults. First, a filter tap or pull-down during a load sets `page = 1`, but `download()` is skipped, so the new choice is never fetched. Second, pull-up increments `page` even when `download()` bails out, which its own comment admits, so the next successful pull-up asks for a page too far. Third, when the handler runs, `page` may no longer be the page that was requested, so a reply for page 2 can clear the list, or a page-1 reply can be appended. There is also a fourth fault: a failed request for page N leaves `page` at N, so the next pull-up skips it.

The first fix is to have each `download()` copy `page` into a final local before starting the thread. The worker puts that value in the map and sends it back in `message.arg1` on both the success and failure paths. The handler then makes every clear, append and no-data decision on `msg.arg1` instead of `page`. Both download variants, the one that sends latitude and longitude and the one that does not, need the same treatment.

For input that arrives while a request is busy, I treat the two directions differently. A reload, meaning pull-down or any of the four filter handlers, should not be dropped, because the user's latest choice must win. So each of those records a pending reload when `isRefresh` is already set. The handler then replays it after handling the current result, with `page = 1`, `download()` and the flag set again. Queuing a "load more" has little value, so pull-up while busy just calls `listView.onRefreshComplete()` to stop the spinner and returns without touching `page`. I considered simply cancelling the running thread, but nothing here supports cancellation, and a late reply would still arrive. Replaying after the result is simpler and keeps the order clear.

On failure, I roll `page` back by one only if `msg.arg1 > 1` and it still equals `page`. That way a failed later page can be retried, and a failure doesn't undo a reset to 1 that happened in between. The handler also clears `isRefresh` itself before deciding whether to replay, so the replay starts from a known state. The worker's own clearing stays as it is. A pending reload replays even after a failed result, which I think is right because the filter has changed anyway.

Tests should check several cases. Pull-up during an in-flight load leaves `page` unchanged and stops the refresh animation. A filter change during a load triggers exactly one page-1 reload once the first result is handled, and the list ends up holding only that reload's rows. A failed page-3 request brings `page` back to 2. A page-2 reply that arrives after `page` was reset to 1 still appends and does not clear the list.